The "付款" (pay) button behaves the same in the order list and the search-results order list, yet each listener builds its own payOrder request with id, group and token. The two copies can drift apart. Both lists should send the identical pay request from one shared place.

Right now OrderStatusClickListener and SearchOrderStatusClickListener each handle a status of 2 the same way. They build a HashMap with "id" taken from the tagged OrderListItemObj, "group" from TileApplication.clientVersion and "token" from fragment.getUser().getToken2(). Then they enqueue payOrder with a new OrderPayCallback(fragment). Any change to the parameters would have to be made twice. OrderPayCallback already handles the response for both lists, so I'll put a static pay(fragment, orderId) on it that builds the request and enqueues it with its own callback. That keeps the request and its response handling in one class, and I don't need a new helper type.

Both listeners then call OrderPayCallback.pay(fragment, id) and drop their ApiClient, TileApplication and HashMap imports, which OrderPayCallback now takes on. The status check and the status parse stay in the listeners. A test should click "付款" on a status-2 order in each list. It should assert that the backend gets one payOrder with the right id, group and token, and that the shared callback's result handling runs as it did before.